The JW Player view manager's direct-event registration stores onFullscreen and onComplete in a local variable named as if they were bubbling events, and the fullscreen handler uses a one-letter name for its event map. The names mislead readers and should say what the values actually are.

In getExportedCustomDirectEventTypeConstants, the code takes the map from super (or a new mutable map if super returns null), puts onFullscreen and onComplete entries with a registrationName each, and returns it. The local holding this map is called exportedCustomBubblingEventTypeConstants, but the override is the direct-event one. A maintainer could easily read that and think these are bubbling events, then look in the wrong place when a JS handler doesn't fire. I'll rename it to directEventTypes. This is a pure rename: the keys, the MapBuilder values and the fallback when super returns null all stay the same.

The same cleanup belongs in the frame layout's fullscreen handler. There the WritableMap sent through RCTEventEmitter.receiveEvent as "onFullscreen" is called e, so I'll call it event. Behavior doesn't change, so no new test is needed. It's enough to check that the existing onFullscreen and onComplete callbacks still reach JS, which a build plus a quick fullscreen toggle should confirm.